The base-activity accessor `getUserId_2()` has an unclear name. Every screen that sends the signed `userId` parameter calls it, so a reader can't tell which id it returns. I want all those callers to use a name that says plainly it is the logged-in user's id. Request behavior should stay exactly the same.

In `SecurityActivity`, both `bindWx` and `getAccountCenter` put `getUserId_2()` into the map under `"userId"` before it goes through `SignedParamsBuilder.buildSignedParams`. The same pattern appears across many other activities, a fragment (through `mContext`), and the Kotlin share screens. The `_2` suffix tells nobody what the id is, and it hints that a sibling accessor exists that might be mixed up with it. The clear meaning is the id of the logged-in user, so `getLoginUserId()` is the name to use everywhere.

This is a pure rename. The base classes (`SZBaseActivity`, and whatever `mContext` is typed as in `SZBaseFragment`) need a look. They should expose the new name with the same body, or keep the old name only as a delegate. If the old name is removed, every caller has to switch in the same change or the build breaks, and that includes the Kotlin files and the fragment access through `mContext`. The key, value and signing stay untouched. A test only needs to pin down that the `"userId"` value sent is the same one as before.